The analytics event-name constants that the junk-scan flow reads (flagConstant3, intConstant9 and the related scan and display events) no longer live where this file looks for them. It needs to read them from their current home so it compiles again, and so both junk-scan actions keep reporting their tracking events under the same names.

JunkScanAction is a Function0 that switches on an index. Case 0 reads flagConstant3 from ConstantTable, casts it to String and passes it with fragment.buildEventParams() to EventTracker.track. Case 1 reads intConstant9, casts it the same way and hands it to the e6pioyfApCt0 reporting helper. The holder now in use is AppUsageTracker in the same app.constants2 package, and the fragments in this flow are switching to it in the same sweep. So here I only change the import and the two qualifiers and keep the (String) casts. I don't add a compatibility alias on ConstantTable, because leaving two holders would let callers drift apart.

The member names stay the same, but I still need to confirm that flagConstant3 and intConstant9 exist on AppUsageTracker. Both should resolve to the same strings as before, since dashboards key on those names. Despite its name, intConstant9 has to give back a String, or the cast fails at runtime. A test should run both cases and check that the tracked event names and params match what was sent before.